When the report details screen is opened without a "remindStr" extra, the reminder text passed to the send-reminder screen starts with "null的" before the report type label. The text should show just the type label when no date description is supplied, so users never see "null".

Right now the reminder text is built by concatenating getIntent().getStringExtra("remindStr"), the literal "的", and the label from ReportTypeLabels.getTypeLabel. That string goes into the "reportdate" extra for SendMesRemindCommitActivity. getStringExtra returns null when the extra is missing, and Java string concatenation turns null into the word "null". So some launch path probably omits "remindStr", and the reminder ends up reading "null的…".

I'll read the extra into a local. When it is null I use an empty prefix, and otherwise I use the value plus "的". That way a missing date drops the connector too, and the result is not a dangling "的label". I'll keep the fix local instead of requiring every launcher to pass the extra, because those callers still need a look and a defensive check here covers all of them. An empty string still produces a leading "的". I'm leaving that as it is, since a caller that passes "" has at least sent the extra on purpose. A test should check two things. Without the extra, "reportdate" equals exactly the type label. With the extra, it equals remindStr + "的" + label.